The activities are full of raw collection types and redundant casts. In the home screen, the fragment list is a raw ArrayList, so the pager adapter has to cast each element back to Fragment. Every findViewById result is also cast to its view type, even though the generic findViewById already infers the type. The compiler and lint flag all of this with unchecked and redundant-cast warnings, which hide real problems and make the code harder to read. The goal is to type these collections properly and drop the unnecessary casts, without changing behaviour.

Right now HomeActivity declares fragments as a raw ArrayList. In getItem the pager adapter therefore returns (Fragment) fragments.get(position), and the compiler can't check what goes into the list. In onCreate, the drawer, navigation view and tab layout are each fetched with an explicit cast on findViewById. The same DrawerLayout cast appears again in the navigation item handler, before closeDrawer(GravityCompat.START).

On the AndroidX base classes, findViewById is generic and infers its return type from the assignment target. The casts add nothing. The raw list is the only reason the Fragment cast exists. Declaring the field as ArrayList<Fragment> lets the compiler check every add, so getItem can return the element directly. I'm keeping it an ArrayList rather than widening the field to List, so that nothing which relies on the concrete type has to change. An explicit cast still wins over inference where the target type is ambiguous, for example a call argument. Every use here is an assignment to a typed variable, so inference is enough.

The same cleanup runs through the other activities. AddGameActivity gets ArrayList<AppItem> and WeakReference<AddGameActivity>. That lets its Comparator casts and its activityRef.get() casts go, and with them the unused Comparator import. PrivacyPolicyActivity, FirstScreenActivity and DeviceInfoActivity only lose their findViewById casts. One thing I still need to check is the code that fills fragments in HomeActivity: it probably adds only Fragment subclasses, which is what the comment about index 0 being home and 1 being tools implies. If it adds anything else, it will stop compiling. That is the point of the typed field.

Behaviour should not change. Tab order, the offscreen page limit of 2, the tab icons and the drawer closing after any item all stay as they are. A build with lint should show the unchecked and redundant-cast warnings gone for these files. A quick instrumented check should then confirm that both tabs still show the home and tools fragments and that the drawer still closes after an item is picked.